In the file-link base class, the three column fields are named nameField, columnRef and valueCell. These names say nothing about which column each one holds: the displayed, the memorized or the linked one. Subclasses that build and fill browser elements are hard to read, and mix-ups between them are easy. The fields should be renamed to match their roles, with no change in behaviour.

Today lier() fills nameField from rubrique(AFFICHEE), columnRef from rubrique(MEMORISEE) and valueCell from rubrique(LIEE). The reset method nulls all three, and getMemorizedColumn returns columnRef. The names work against the roles. "nameField" is really the displayed column, and "valueCell" is the linked column whose value RecordBrowserBase passes to the model. That is how a reader ends up passing the wrong one into ajouterEnreg or creerElement. I'll rename them displayedColumn, memorizedColumn and linkedColumn so they match the constants they are filled from and the getMemorizedColumn accessor that already exists. Keeping the old names and adding comments would leave every call site just as hard to read.

The fields are protected, so subclasses use them directly and must change together. RecordBrowserBase uses them in addRecord, in element creation and in the memorized-value loop. SelectionRecordBrowser uses columnRef in its repeated-zone branch. I'll search for any other subclass that reads these fields, or the build will break. The null checks stay in the same places, so behaviour is unchanged. Nothing new needs a test. The existing browser and link tests, with a memorized and a linked column both present and absent, should still pass as they are.